On the main screen, long-pressing the centre 记一笔 tab opens the accounting-method chooser dialog as expected. When the finger is lifted, though, the tab's normal click action also runs, so a second action fires on top of the dialog. A long press on that tab should show only the chooser and do nothing more on release. The tab-switching test should also check this behaviour, so the double action does not come back.

In the pager adapter's tab setup, the long-click listener calls showDiaog() when pos is 2, and then always returns false. The comment beside it says outright that returning false leaves the long press unconsumed, so the click handler still runs on release. That is the cause. Android's View only skips performClick on ACTION_UP when the long-click listener reports the press as handled. With false, the centre tab gets the chooser from the long press and then its ordinary click on release, which is probably what starts an activity.

The fix is to return true inside the pos == 2 branch, right after showDiaog(). The other tabs keep returning false. Their long press does nothing special, so their behaviour stays as it is. I could instead add a flag that the click handler checks to suppress itself after a long press. That would duplicate what the framework already does once the long press is consumed, so I'll use the return value. The old comment describes the unwanted behaviour, so I'll replace it with one saying why the value is true.

In the tab test, after the existing loop over pages, I'll take the centre child of the tab strip and clear any started activities recorded on the shadow activity. Then I'll dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press runnable fires, and dispatch ACTION_UP. I'll assert two things: the latest ShadowDialog is an AccountMetherSelectDialog, and getNextStartedActivity() is null. The second assertion is the one that pins the fix. I'm assuming the click handler starts an activity. That still needs a look: if the click does something else, the assertion should check that instead.